The inSampleSize helper in the gallery share screen works, but its names are confusing. Parameters like poptions and dreqWidth, and locals called heightRatio that actually hold half the height, make the downsampling logic hard to read and easy to misjudge. Rename them for clarity without changing behavior.

Right now calculateInSampleSize takes poptions, dreqWidth and dreqHeight, with prefixes whose meaning is unclear. Inside the branch it stores height / 2 and width / 2 in variables named heightRatio and widthRatio, but these are plain halved dimensions, not ratios. The loop doubles inSampleSize while both halved values divided by it stay at or above the requested size. That is the standard largest-power-of-two computation, yet the names suggest some ratio comparison that isn't happening. I'll rename the parameters to options, reqWidth and reqHeight, and the locals to halfHeight and halfWidth, so the existing comment and the loop condition read the same way.

This is purely a rename inside one method. The signature's types and order stay the same, so callers need no change. I'm not touching the arithmetic or the bounds, including the early-exit check that height or width exceeds the request. A test should confirm the results are identical, for example an image below the request returns 1 and a large one returns the expected power of two.